The comment input setup in the chat comments fragment uses cryptic local names: tb for the comment field, tvcc for the character counter, sb for the send button and es for the input filter array. Anyone reading the text-change and filter code has to keep jumping back to the findViewById calls to see which view each name means, which slows review and invites mistakes. The locals should get descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: counter text and colour, send button enabling, and the single length filter.

In onViewCreated-style setup, the fragment looks up the postCommentField EditText as tb and attaches a TextWatcher. In the non-empty branch it fetches the textCharCounter TextView as tvcc and the sendButton ImageButton as sb. It sets the counter text to "$characters/$maxCharacters", turns it mainRed and disables send when characters exceeds maxCharacters, and otherwise turns it black and enables send. Afterwards it builds a one-slot InputFilter array called es, puts a TextFlashFilter into slot 0 (built from tb.context, the counter view and maxCharacters), and assigns es to tb.filters. None of this is wrong. The names simply tell the reader nothing.

I am renaming only: tb becomes commentText, tvcc becomes charCounter, sb becomes sendButton and es becomes filters. I considered going further, for example keeping the views in fields instead of calling findViewById on every keystroke, or replacing arrayOfNulls plus set with arrayOf. Either would change structure and perhaps behaviour, so I leave them for a separate change and keep this one purely about readability. The existing comments about URL-encoded length and about filters replacing any earlier ones stay as they are, because they still describe the code correctly.

Scoping needs a check. sendButton as a local name matches the R.id.sendButton resource name, but that is a field reference on R.id and does not clash. charCounter and sendButton are declared inside the else block of afterTextChanged, so they do not shadow anything outside it. commentText is captured by the anonymous TextWatcher just as tb was, and filters is a plain local, which I should confirm does not shadow a property the fragment uses later in the same method. The stray semicolon after the filters assignment can stay, since it is harmless.

Because the locals are only used within this method, no other code has to change. A test does not need new assertions. Existing UI behaviour should hold: the counter turns red and send is disabled once the count goes over maxCharacters, it returns to black with send enabled at or below the limit, and TextFlashFilter is the only filter on the field. A build plus a quick manual type-over-the-limit check confirms it.